The login fragments still parse the one-time-code login response with the model from the old paycologin library. The app-login response model now lives in the paycoapplogin package, so the auth fragments should use it. Login success or failure, and adding a simple account, must behave as before. The code should no longer depend on the old model class.

In AuthLoginBaseFragment, the login callback wraps result.getData() in a UserOnetimeCode from com.pridalio.android.paycologin.model.auth. It then checks isSuccess() and that getOnetimeCode() is not blank. Any parse exception falls to the catch and ends with resCodeFail. The parsed object is also passed into addSimpleAccount. The code needs only those two accessors and a constructor that takes the raw data. I am moving to AppLoginResponse from com.pridalio.android.paycoapplogin.model.auth and assuming it offers the same constructor, isSuccess() and getOnetimeCode(). I should confirm that, and check what addSimpleAccount reads from the object.

I am swapping the type and keeping the local name userOnetimeCode. Mapping between the two models, or a wrapper, would keep the old dependency alive for no gain. The import, the local variable and the addSimpleAccount parameter type all change together. AuthLoginSimpleFragment extends this class and builds the same model in its own success path, so it changes too. Other callers of the old class still need a search. A test should check that a success response with a non-blank code yields the success path, and that a blank code or malformed data yields resCodeFail. This matters most because the new constructor may throw differently on missing fields.